On the Hijri calendar screen, the weekday name in front of the date (in the main Hijri date line and in the date shown by the month/year header) does not come out in Arabic. The rest of the text on the screen is Arabic, so the day name looks wrong. It should show the proper Arabic weekday name, such as الجمعة, followed by the Arabic comma, the same way the month names already do. Users of this Arabic app expect the whole date to read in Arabic.

Two formatters build the weekday: `formatter2` and `formatter2data`. Both use the pattern "EEEE" plus the Arabic comma and format `localDate`. Both pass `new Locale("ar_SA")`. The single-argument constructor takes the whole string as a language code, so this gives a locale whose language is "ar_sa". That is not a real language, and no country is set. DateTimeFormatter finds no Arabic data for it and probably falls back to root or English day names. Every other formatter nearby, such as `formatter1` and the one built on the `local` variable, already uses a two-argument Arabic locale such as `new Locale("ar","SA")` (or `new Locale("ar","SY")` for `formatter2data2`), and their month names come out in Arabic. That is why only the day name is wrong.

The fix is to build both locales with the two-argument form, language "ar" and country "SA", to match the neighbouring code. In the second place I could reuse `local`, or I could use `Locale.forLanguageTag("ar-SA")`. Writing the same constructor inline in both places keeps the two spots alike and the edit small. I leave everything else alone. The SDK_INT guard against Android O stays, and below O the result is still null. The day name still comes from the uncorrected `localDate`, as the existing comment says. The pattern and the trailing comma stay as they are.

A test should open Calendar_Activity with a "correctionData" extra and read the text that holds the day name. It should check that this text contains the Arabic name of today's weekday from the list الأحد … السبت, and that no Latin day name appears. The test should cover both the Hijri date line and the text built from `date_string2data`.